The applet tests each carry their own copies of the catalog-number helpers and of the check that an Accept, Cancel or Edit jump happened, over HTTP or over the socket. The copies are near-identical but drift apart, for example in how they build the expected URL. I want one shared version in the test harness, so every applet test checks jumps and the catalog number the same way.

Right now AccessoriesAppletTest, StandardAppletTest and WizardAppletTest each define a private expectJump that takes a socket flag. When the flag is set it waits until engine.jumps contains the command. Otherwise it asserts that shownContaining(command) equals "_self http://localhost:<port>/RaiseServlet?CID=...&" plus the command. StandardAppletTest instead builds that prefix as a url string in the test method. AccessoriesAppletTest and StandardAppletTest also each have their own static pid() and untilPid(). The duplication is why they drift, so I'll move pid, untilPid and expectJump into AppletHarness.

The harness already knows which transport it runs, since the socket case sets a "port" param. So expectJump doesn't need the boolean, and callers become host.expectJump("cmd=cancel"). For HTTP I'll compare against base plus EngineStandIn.ENDPOINT rather than a hardcoded localhost URL. On a mismatch I'll throw an AssertionError that lists what was shown. pid and untilPid become public statics, and the tests statically import untilPid.

In this test class the tests then drop their local helpers and the socket argument to expectJump. The open(socket) parameterization stays as it is. Some imports, such as assertEquals or UpperCaseTextField, may end up unused. I'll check that they still compile cleanly. The existing acceptAndCancelJumps runs on both transports, which covers both branches.